The local-playback video player assigns a progress-saving flag in its init that the player base class we build against does not have, so it does not build. The screen hosting the player also has no way to learn the current playback position or when playback ends. That screen needs both, for example to remember where the user stopped or to react when a video finishes.

Right now `init` ends by setting `SAVE_PROGRESS = false` after `super.init`, but the base `Jzvd` we compile against lacks that member. I could simply delete the assignment. Instead I'm giving the class its own public boolean, `S1`, and clearing it in the same spot. That keeps the class's public shape and the ordering comment intact. Nothing here reads `S1`, and the field's doc comment should say so plainly so nobody relies on it.

For the screen, `onProgress` currently only calls super, and `onStateAutoComplete` calls super and then `changeUiToComplete`. I'll add an optional `jzEvent` listener with a setter. It reports type 14 with `screen`, position and duration in ms on every progress tick, and type 6 with `screen` on completion, before the complete UI is drawn. Both calls are null-guarded, so a player with no listener behaves exactly as before.

The `JZEvent` type still needs a look. Its `onEvent` must accept both argument shapes, probably as varargs, and the screen has to call the setter. Tests should check that progress ticks emit 14 with the matching position and duration, that completion emits 6 once, and that nothing fails when no listener is set.